The rank list adapter, like several other list adapters in the app, overrides base adapter and view holder hooks that carry one-letter names: r, p, d, c and a. Nobody reading the adapter can tell which method creates the holder, which binds data, or which looks up a view. The adapters should use the descriptive method names of the adapter library, so the code is readable, and so it keeps compiling against a library that names its methods that way.

Today RankAdapter overrides r(parent, viewType) to create a RankViewHolder for item_collect_cards_rank, and p(holder, s, position) with an empty body. Inside the holder, d() looks up five views through a(id), and c(model, pos) fills the row, with the rank taken as pos + 1. These names say nothing about what they do. The base classes BaseRecyclerAdapter and BaseRecyclerViewHolder probably expose readable equivalents: onCreateItemHolder, onBindViewHolder, initView, findViewById and bindData. I will rename the overrides to match. The bodies stay the same, including the empty onBindViewHolder and the 1-based rank comment.

This has to happen across every adapter at once. TodayPosyRankAdapter, InviteFriendAdapter, SearchHotKeyAdapter, SearchActivityAdapter, RewardDetailAdapter and CollectActivityAdapter all follow the same pattern, and CollectActivityAdapter also calls c() to get its select helper, which becomes getSelectHelper(). With @Override on every method, any name that does not match the base class fails the build. The compiler therefore catches a missed rename. The explicit casts on a(...) in the search adapters can go if findViewById is generic, which I still need to confirm. Behaviour should not change. A check should confirm that the rank rows still show rank 1 at position 0, and that every view is bound and not null after initView.